When an episode whose audio is a file already on the device is opened, the audio cache service may not have connected yet. Pressing play in that window should still start playback of the local file. Today that path can fail before the audio service is started, so device files cannot be played until the cache binds.

In the episode screen's play handler, the code saves the seek position by calling cacheService.setProgress(item.getUri(), progress) and only afterwards starts the audio service. If the cache service has not bound yet, cacheService is null. For a device file the cache is not needed at all, so the null dereference blocks playback without reason. I'll guard that call with a null check. The cache only remembers progress, so skipping it when it is absent is acceptable, and the SEEK_TO extra still carries the offset. The alternative, waiting for the cache to bind before allowing play, would leave the button dead for local files. The same pending-bind state also matters at teardown: unbinding should happen when a bind is still in flight as well as when it has completed. I'll give the list screen the same treatment.

The test builds a playlist with one external file and declares AudioCacheService unbindable, so the cache never connects. It opens the episode at TRACK_INDEX 0, waits for the audio service, and taps play. It should assert that playback starts and that the audio service reports a local source.